When I pause one voice answer and then tap a different voice answer, the new one starts at the old answer's paused offset instead of from its beginning. Any audio answer row I tap should start from zero unless it is the row I paused. The same fix is needed in every screen that lists voice answers.

In RecommendFragment's play-click handler there are two branches that resume playback. Each one calls seekToPlay with the shared playTime whenever playTime > 0, and otherwise calls play. playTime is stored when a row is paused, and it is not tied to any row. So a tap on another row can reach the resume branch while playTime still holds the paused offset from the earlier row, and the new audio jumps into its middle. The handler already tracks pos and oldPos for the last prepared row. My fix is to require pos == oldPos as well as playTime > 0, so only the paused row resumes. I considered resetting playTime to zero in every switch path, but that would need edits in several spots. Checking the guard where it is used is narrower.

The same pattern sits in AudioVisualActivity, AnswerHomepageActivity and IAmConcernedFragment, so each of those gets the same condition, and the stale comment in IAmConcernedFragment gets updated. For the test: play a voice row, pause it, resume it, then pause it again. Then tap a second voice row. The test should assert that the second row is playing and that its position is below the paused offset, and that the second row returns to idle once playback ends.